AlbumItem's selection toggle passes bare integers 0 and 4 to setVisibility on its selection, theme and count views. A reader has to know Android's visibility codes to follow it. It should use named visibility constants so the intent is obvious and harder to get wrong, with no change in behaviour.

When the selected flag is true, the setter makes selectionView, themeView and countView visible, checking each one for null first. It returns early if countView is null. When the flag is false, it hides the same views with invisibility, which keeps their layout space. The literals 0 and 4 match Android's View.VISIBLE and View.INVISIBLE. So the fix is to swap each literal for the named constant. I am deliberately not using GONE, because that would collapse the layout and change how the item looks.

I am keeping the null checks, the early returns and the branch structure as they are. I could fold them into one helper that takes a visibility value, but that is outside this cleanup. View is probably already imported, but I need to confirm that. A test should check that selecting makes all present views VISIBLE, that deselecting makes them INVISIBLE and not GONE, and that a null view is skipped without error.